When the test harness starts its headless app, it saves the tests' preferences under the system temp directory. That folder is not per-user on every system and may be cleaned out or not writable, so saved test preferences are unreliable. I want the tests' preferences in the current user's home folder instead. They must still sit in their own folder, apart from the player's real ~/.prefs, so tests never touch game settings.

Right now GdxTestSupport builds a HeadlessApplicationConfiguration, sets preferencesFileType to Files.FileType.Absolute, and points preferencesDirectory at an "iscopone-test-prefs" folder under java.io.tmpdir. The isolation from the player's ~/.prefs is right, but the place is weak. On some systems the temp directory is shared between users, so a folder with that fixed name made by another account could block writes. Temp may also be wiped between runs. I would rather the tests write somewhere that belongs to the user running them.

The simplest fix is to stop overriding the file type and give only a relative directory, ".prefs-iscopone-tests/". With the headless backend's default preferences file type, I expect that to resolve against the user's home folder, but I still need to confirm that default. The name differs from ".prefs/", so the player's settings stay untouched. The Files and java.io.File imports are then unused and go. I keep the trailing slash, matching how the backend's own default directory is written. A test should check that a preference written through Gdx.app.getPreferences lands under the new home-relative folder and never under ~/.prefs.